The basis-documents element of an issued invoice (ДокументыОснования) is typed with a generic basis-documents class, so it does not match what an issued invoice actually carries and is not kept apart from the other invoice kinds. Issued invoices need their own basis-documents type so they marshal and unmarshal correctly and can change on their own.

Right now `IssuedInvoice` declares `документыОснования` as `BasisDocuments`. The field is a required `@XmlElement` named ДокументыОснования, and the getter and setter both use that same class. I want issued invoices to bind to their own type, `IssuedInvoiceBasisDocuments`, so their content can differ from the shared type. The alternative is to keep widening `BasisDocuments`, but that would let every other user of that class pick up fields meant only for issued invoices.

I'll change the field, the getter's return type, the setter's parameter and the javadoc `{@link}` references together. The element name and `required = true` stay as they are. The new class still has to be created, and it probably also needs registering in the ObjectFactory or JAXB context. Any code that calls `getДокументыОснования` or `setДокументыОснования` with `BasisDocuments` needs a look, because that will no longer compile. A test should unmarshal an issued invoice XML and check that ДокументыОснования comes back as the new type, then marshal it and confirm the element round-trips unchanged.